The HTTP callback overrides in the count-update handler name the status code parameter `i`. That makes the logging and the 200 check harder to read, and it doesn't match the other response handlers being tidied at the same time. I want the parameter renamed to something descriptive, with behaviour, logging output and dialog handling left exactly as they are.

In `CountUpdateResponseHandler`, both `onSuccess` and `onFailure` take the HTTP status as `int i`. `onSuccess` dismisses `itemView.loadingDialog` and builds the response string. It logs the status and body, then parses `DetailResp` only when `i == 200`. `onFailure` logs the status, shows the network-error toast and dismisses the dialog. Nothing here is broken. The problem is readability: `i` reads like a loop index, not a status code. The sibling handlers (`ComputeCountDeleteHandler`, `CartUpdateResponseHandler`) are getting the same rename to `statusCode`, so this file should follow to keep them consistent.

A plain rename of the parameter and its three uses (two log calls and the comparison) is enough. I'm not reordering `onFailure`, even though it toasts before dismissing while the siblings dismiss first. That would change behaviour and belongs in a separate change. Because it's a local parameter rename on overridden methods, callers and the library signature are unaffected. The log strings must stay character-for-character identical. No new test is needed beyond confirming it compiles and that the existing success, rejection and failure paths still log and dismiss as before.